In CartRaid.updatePlayers, the list of valid players is stored in a local variable named world. That name shadows the class field this.world and makes the method harder to read. The variable should get a clear name, with the sync behaviour left exactly as it is.

updatePlayers copies the raid event's current viewers into a set. It then fetches the players that pass validPlayer() from this.world.func_217490_a. It adds any valid player not already viewing with func_186760_a, and removes any viewer who is no longer valid with func_186761_b. The fetched list is held in a local called world, the same name as the field it comes from. Inside the method, "world" and "this.world" then mean different things, one a level and one a list of players, and that invites mistakes in later edits.

I am renaming the local to validPlayers, which matches the predicate that produces it, and updating its two uses: the add loop and the contains check in the remove loop. Nothing else needs to change. The set copy and its comment stay, and so do both branches. This is a pure rename, so behaviour should not change: a test should still see joining valid players added and departed or invalid ones removed.